The fragment_crash binding class does not build against the AndroidX view binding library the project depends on. It imports ViewBinding and ViewBindings from a bare viewbinding package and passes the ID first and the root view second to findChildViewById. That does not match the AndroidX API, which takes the root view first. The binding should compile against androidx.viewbinding and bind exactly as it does today: the same fields, the same lookup order, and the same failure when a required view is missing. The other generated bindings in the module need the same fix.

Right now FragmentCrashBinding.bind walks a labelled missingId block. For each required ID it sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null. At the end it builds the binding with a positional constructor. Included layouts such as cashOutToast, rainClaimedToastBar, rainToastBar and rainToastBarV2 are found as plain Views and then wrapped with their own binding's bind. The imports name viewbinding.ViewBinding and viewbinding.ViewBindings. That package is not the AndroidX artifact, and the argument order (int first, View second) is not the one AndroidX declares.

The root cause is a package and signature mismatch. androidx.viewbinding.ViewBindings.findChildViewById is declared with the root view first and the ID second, and it returns a generic View subtype. With the AndroidX import in place and the old argument order, every call fails to compile. The fix is mechanical. I point both imports at androidx.viewbinding and swap the two arguments in every lookup. I leave the local variable types, the null checks and the order of lookups alone.

I could add a local shim that keeps the (id, rootView) order and forwards to AndroidX. I don't want that. It keeps a second, nonstandard entry point alive, and readers would have to check which order each call site uses. Other bindings in the module use an unclear helper, b_2.a, or a t9 package for the same lookup. Moving all of them to the one AndroidX call gives a single, recognisable shape. In this file the results are still assigned directly to the declared types without casts, because the AndroidX method is generic. Some sibling files keep explicit casts, and that works the same way.

There are a few edge cases to keep in mind. The comment about betView1 holding R.id.bet_view and betView11 holding R.id.bet_view1 describes a pairing the positional constructor depends on. I must not rename or reorder those locals while editing the calls. The type-mismatch behaviour stays as the comments describe it: a wrong widget class under an ID still fails on the assignment with a ClassCastException rather than taking the missing-view path. A nested binding's bind can still throw from inside this method before later IDs are checked. Guideline, the View-typed spacers and both toast container variants all remain required lookups.

This change is not self-contained. The sibling bindings also need the import and argument-order change: LorriTecFragmentBinding, LorriTecFragmentV2Binding and RocketFragmentBinding, plus any others in the module. The included-layout bindings this class calls, including LayoutCashoutToastBinding, SgRainClaimedNotificationBinding, SgRainNotificationBinding and SgRainNotificationV2Binding, probably need the same treatment. The build configuration still needs a look to confirm that the AndroidX viewbinding dependency is actually on the classpath. Any leftover references to the old viewbinding or t9 packages should be searched for and removed so nothing half-migrated remains.

For tests, the most direct check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates fragment_crash and calls bind. It should assert that fields like drawerLayout, composeView, blurGradientBgView and the nested binding_cashOutToast are non-null and of the expected types. It should also confirm that betView points at R.id.bet_view and betView1 at R.id.bet_view1, so the pairing survives. A second test should bind a view tree that lacks one required ID and check that bind fails with the missing-view exception naming that ID's resource name, not with a compile-time or reflection error.